The comment screens no longer line up with their contracts. The presenters now hand out the shared list adapter through a method rather than a property, and the base view's success callback can receive a null string. The reply dialog and its sibling screens must build against these contracts and keep showing, updating and paging replies as before.

Right now ReplyDialog reads `mPresenter.adapter` as a property in three places: when it attaches the list to `recyclerView`, when it adds the header view, and when `refreshReplyCount` looks up `headerLayout`. It also overrides `success(data: String)` with a non-null parameter. The presenter contract that CustomCommentContract shows now declares the adapter as a function. ReplyDialog's own contract probably does the same, which I still need to check. Kotlin does not turn a getter declared on a Kotlin interface into property syntax, so each call site has to call `getAdapter()` explicitly. The base `success` now appears to pass `String?`, so an override with a non-null parameter no longer matches. I'll make it nullable. The body is empty, so a null value does nothing.

Behaviour should not change. `getAdapter()` must return the same adapter instance every time, because the header is added to it and later read back from it. If the header has not been added yet, `headerLayout` is null and nothing is updated. A null `total` is still stored and shown as 0. The sibling dialogs, fragments and activities need the same edits. A test should check that the header added in `addHeadView` can be found by `refreshReplyCount` through the adapter, and that a null `total` shows as 0.